GameHeaderView_MembersInjector, like the other members injectors, is written against types whose names are unclear: p8.a_2 for the injector and l9.a_2 for its providers. That makes it hard to tell what it implements or accepts. It should declare itself in terms of Dagger's MembersInjector and javax.inject Provider, so readers and callers see the standard contracts.

Right now the class implements p8.a_2. It holds preferencesHelperProvider and utilitiesProvider as l9.a_2, and its constructor and static create take two l9.a_2 arguments. Judging by how they are used, these are probably the members-injector and provider interfaces, just under unclear names. I want the class to implement dagger.MembersInjector and to store, accept and return javax.inject.Provider. The constructor's assignments and create's body do not change, and the class comment about the two fields staying non-private in this package still holds. I am keeping the raw types because the class is raw today. Adding generics would be a separate and wider change.

The sibling injectors move to the same types together, including SettingsFragment, KotlinActivity and ImageViewerFragment. A mixed state would leave callers passing one interface where the other is expected. Every caller of create and the code behind injectMembers probably need a look so that they supply and call Provider. The two arguments still share one type, so their order matters. A test should inject a GameHeaderView through create with two stub Providers and check that each field receives the value from the matching provider.